Two separate drag-gesture helpers exist for feeding touch input into a Compose host view: the run-app scroll step and the foundation input tests each have their own, and their timings differ. Both should share one drag gesture so that they behave identically and there is a single place to maintain it.

Right now RunApp's static scroll method sends a vertical swipe from the middle of the host view: DOWN, ten MOVEs spaced 16 ms apart, and UP at 200 ms. FoundationInputTest has a package-private static drag that goes between any two points, with MOVEs 10 ms apart and UP at 120 ms. The two overlap but do not match, so a scroll in the runner and a drag in a test exercise slightly different velocities. I'll move the more general one, the test's drag, into UiTree next to tap. It fits there because tap already dispatches events to the host and idles the main looper. The scroll step then becomes a drag from centre plus dy/2 to centre minus dy/2. That covers the same distance as before but uses the new timing.

After that, scroll in RunApp can go, and so can the test's copy along with its now-unused Looper, SystemClock, MotionEvent and Shadows imports. The test call sites switch to UiTree.drag. The existing assertions already pin the behaviour down: the slider lands at 75, the column offset is 200, and it clamps at 1000 minus the height. Any fling in the runner probably changes a little with the faster timing, and that is worth checking.